The binding classes compare variable ids and notify property changes with hard-coded integers such as 26 and 38. If the generated id table is renumbered, for example after a variable is added, the bindings silently stop accepting their click listener or view model. They should refer to the ids symbolically so they stay correct.

In this binding, setVariable compares the incoming id against 26 for the click listener and 38 for the view model. setOnClickListener calls notifyPropertyChanged(26). These literals are probably the current values of BR.onClickListener and BR.viewModel. That table is regenerated from every bound variable name in the project, so the numbers are fragile. A shift would make setVariable return false for the listener and would notify the wrong property. The code's own comment warns that the two sites must stay equal. Naming the same BR constant in both places enforces that instead of relying on a comment. I import the BR class from the app package and use BR.onClickListener and BR.viewModel in place of the literals. Keeping the literals and only checking them would leave the drift risk in place.

The same literals appear in other binding classes, including the relevant-policy and about-app fragments and the photo-search dialogs, so I change them together. Raw view ids like those in the sample dialog's sViewsWithIds become R.id references. A test should check that setVariable(BR.onClickListener, …) returns true, that an unrelated id returns false and leaves both fields unchanged, and that a property-change callback receives BR.onClickListener.